The tutorial text shown when a new game starts cannot be scrolled all the way to its last line when it is taller than its box. The scroll limit should be worked out from the tutorial's own box, so every line can be reached before play begins.

In MenuScreen, states 3, 7 and 8 share one scrolling routine. Its maxScroll is lineCount times HugoCC.lineHeight, minus the box height less two line heights. The box height always comes from layout[3][2], whatever the current state is. So in state 8, the tutorial, the limit is computed from state 3's box, and the tutorial text stops at the wrong offset. The fix is to index layout by this.state, which keeps one shared routine instead of special-casing each state.

The new-game test in the harness currently skips straight past the tutorial by pressing fire. I split newGame into startNewGame, which stops at the tutorial's text, and a follow-up call to tutorial("TutorialPresentation"). Other tests still call newGame unchanged. The test waits for menu state 8 and holds DOWN long enough to reach the end. It then checks that scrollOffset equals exactly the maxScroll formula worked from layout[8][2]. That pins the fix: the box height must come from the current state.